The onboarding card screen and the update-email screen still dispatch screen-specific view action types that no longer match the action types their view models handle. Every call site that types a handler or dispatches an action uses these outdated names, so the screens are out of step with their view models. The wanted outcome is that both screens, and the small helpers that forward update-email input, dispatch exactly the actions their view models understand. Start, confirm, argument loading, continue navigation and email validation should all keep working as they do from the user's side.

Right now OnboardingCardScreen types every handler as taking an OnboardingCardViewAction. In onViewModelReady it dispatches StartAction, passing the screen itself, and then ConfirmAction. Inside showLayout it invokes ContentShown with the screen during composition, and the continue button calls disableLoadingCard and then dispatches ContinueClicked. The update-email side works the same way with UpdateEmailViewAction, covering Initial, ShowDialog, ShowBottomSheet and EmailChanged. That includes ViewActionDispatcher, which forwards to dispatcherViewAction, and EmailChangedAdapter, which wraps each typed string.

The view models now work with OnboardingAction and UpdateEmailAction, so the screens have to speak those types. A local mapping layer that turns the old view actions into the new ones would be possible, but it only keeps two parallel hierarchies alive for no gain. Retyping the lambdas and dispatch calls directly is simpler. Most names carry over as they are: Initial, ShowDialog, ShowBottomSheet, StartAction and ConfirmAction. Others take the view model's wording. ContentShown becomes GetArgument, ContinueClicked becomes NavigateNextAction, and EmailChanged becomes ValidateEmail. StartAction no longer carries the screen, so I drop that argument and adjust the comment in onViewModelReady. GetArgument still receives the screen, which is probably where the view model now reads what it needs.

The comment in showLayout says the dispatch runs during composition and so fires again on each recomposition. That stays true after the rename, so I only update the action name it mentions. Whether the view model copes with repeated GetArgument dispatches is worth a separate look. I also still need to check that every other handler signature in these screens is retyped. That includes renderState, renderContinueButton and the email field handler, and any previews or callers that pass lambdas in.

A test should check a few things. onViewModelReady dispatches StartAction before ConfirmAction. Clicking continue dispatches NavigateNextAction after disableLoadingCard. Rendering the layout dispatches GetArgument with the screen. Typing an email through EmailChangedAdapter yields ValidateEmail with the same string. Entering the current email still produces ShowDialog, and any other email produces ShowBottomSheet.